Pull-to-refresh on the withdrawal history screen and the hotel search list only responds when the drag starts on empty list space. A drag that starts on a record row does nothing. Also, once the history has shown its "暂无内容" empty view, that view stays visible even after a refresh brings in records. Users should be able to refresh by pulling down from anywhere on the list. The empty view should disappear as soon as rows exist. Tests should check both behaviours the way a real finger would.

PullDownListView records downY only in onTouchEvent's ACTION_DOWN case. When the finger lands on a row that consumes the ACTION_DOWN, the list's onTouchEvent never sees it, so downY is never set and the later MOVE/UP never counts as a pull. The existing tests hide this: they call lv.onTouchEvent directly with a bare DOWN and UP, skipping dispatch and moves entirely. I'll record downY in onInterceptTouchEvent on ACTION_DOWN instead, keeping the same canScrollVertically(-1) guard, and still return super's result. The parent sees DOWN there even when a child takes it, so nothing else about interception changes. Separately, checkResult in SpreadWithdrawHistory shows ll_empty when the list is empty but never hides it, so it also needs to hide ll_empty when itemList has rows.

For the tests, I'll add a shared pullDown helper in AppTestBase. It dispatches through the Activity from the middle of a given view, with a DOWN, several MOVEs stepping down 300 px, and an UP, like a real touch. The history test should first create a record via the exchange button. Then it pulls on the empty list and expects three entries with the empty view gone. Then it creates another record, pulls starting from a row via getChildAt(1), and expects four entries. The hotel test should pull from a hotel row too.